The profile tab handles several account flows badly. After registering or logging in, the login form can stay on screen and the refresh button can stay hidden, even though the user's details have loaded. VIP status is never refreshed from the server's user info. If gift activation fails or returns anything other than "ok", the profile is never loaded. Logging in erases the device's stored push token. Logging out tries to clear the push token on the server only after the session is gone. All of these flows should leave the profile consistent and push registration correct.

Today, both login paths (the inline one and the one run through the `fragment` reference) save the current `getFcmId()` as `oldFCM`. They then overwrite the stored id with " " before calling `setFCM(false)` and saving the cookie and email. `setFCM(false)` probably already marks the token as needing to be sent again. Blanking the id as well probably throws away the real token, so there is nothing meaningful left to send. I'll keep the stored id and only reset the flag. On delete/logout, `updateFcmId(" ", true)` runs after `sessionManager.logOutUser()`. That call probably needs the login cookie, which `logOutUser` likely clears, so I'll move it before the logout. `step = 1`, the dialog dismissal and `resetController()` keep their order.

Gift activation calls `fetchUserInfo` only when the response contains "ok", and the error callback is empty. So a new account whose gift request fails, or returns some other status, never gets its profile loaded. I'll call `fetchUserInfo` unconditionally in the success callback and also in the error callback. The toast stays limited to the "ok" case and still checks `isActive()`. Moving the call seems better than adding another fetch elsewhere, because this request is probably the last step of the registration flow.

In `fetchUserInfo`'s success branch, I'll set VIP from `optInt("vip", 0) == 1`. Using `optInt` means a response without the field counts as non-VIP rather than throwing into the catch. The same branch will also hide `loginLayout` and show `refreshButton` before `bindUserInfo()`. That way the layout is correct whichever flow triggered the fetch, instead of relying on each caller to fix visibility. I still need to check that `fetchUserInfo` only runs while the fragment's views exist, since it now touches them directly.

A test should register a fresh email through the profile tab and wait until `hello_txt` shows the name and loading is done. It should then assert that `login_layout` is hidden and `menu_btn_refresh` is shown. Logout and login-again cases are worth covering too.